Six phone-number fields in EmergencyNumbers (mECNumberTSP, aCNNumberTSP, mECNumberECC, aCNNumberECC, mSDSmsNumber and testCallPhoneNumber) each repeat the bare number 18. It appears once as the longest array their setters accept, and again as the size and length of the buffer that the per-element setters create when the array is empty. Because each limit is scattered across two methods, nobody can see or change a field's maximum in one place, and the two uses can drift apart. Each field's maximum should be named once and used wherever that field's limit applies. Behaviour should stay the same.

Right now every one of the six number fields follows the same pattern. The whole-array setter, such as setMECNumberTSP or setTestCallPhoneNumber, accepts the argument only if it is null or its length is at most 18. It stores the array and updates the matching length field. A longer array is silently ignored, so the previous array and length stay in place. The element setter, for its part, lazily creates a default buffer when the field is null or zero-length. It allocates new byte[18] and sets the length field to 18, and then checks the index against that length field. So the literal 18 appears three times per field, eighteen times in all, with nothing tying them together.

The problem is maintainability, not a wrong result. If one field's limit ever has to change, someone has to find the guard in one method and both lines of the allocation in the other. Missing any of them would give a field whose setter accepts longer arrays than the default buffer holds, or the reverse. The comments above the guards ("An array longer than 18 is ignored…") also repeat the figure.

I'm giving each field its own named maximum instead of one shared constant: MECNUMBERTSP_MAX_LENGTH, ACNNUMBERTSP_MAX_LENGTH, MECNUMBERECC_MAX_LENGTH, ACNNUMBERECC_MAX_LENGTH, MSDSMSNUMBER_MAX_LENGTH and TESTCALLPHONENUMBER_MAX_LENGTH. Today they all hold the same value. But the fields serve different purposes, and nothing says they must share a limit. A single constant would make that coupling look intended. Per-field names also match how the setters already sit in separate, parallel blocks. Each constant must equal 18 so that behaviour does not change. I'll define them with the other class-level declarations and check whether anything else in the project should refer to them.

The edge cases stay exactly as they are, and I should check that after the rewrite. A null array still passes the guard and clears the field, with its length going to 0. An array of exactly the maximum length is still accepted, because the comparison stays "<=". One byte more is still dropped without an error. In the element setters, the empty-or-null test is untouched, so the default buffer is still created only when there is no usable array. The buffer and the length field now come from the same constant, so they cannot disagree. The index check against the length field stays as it is. I'm not changing what happens when the stored length and the array size differ. That is outside this refactor.

Beyond the six setter pairs, the comments that still mention 18 could reasonably point to the field's maximum. Other places probably still use the bare number too, such as serialisation, parsing of these fields, or validation in other classes. I'll search for the other uses of 18 tied to these fields and switch them over where they clearly mean the same limit. Because the constants may turn out to be public, they would also become part of what callers can see.

Tests should pin down the current behaviour for each field. An array of length equal to the maximum is stored, and its length is reported. An array one byte longer leaves the earlier array and length untouched. A null argument clears the field and sets the length to 0. A first call to the element setter on an empty field yields a buffer whose size and length both equal the maximum. An index equal to that length is rejected.